The vocabulary-adding screen has some small readability problems. Long values are written with casts like (long) 0 and (long) 5000 instead of plain long literals. The local variable holding the device's ANDROID_ID is called db, which suggests a database. I want this cleaned up so the code reads clearly, with no change in behaviour. The same kind of tidy-up is going through the other activities at the same time.

In addVocActivity, exId is declared as a Long and set to (long) 0. Later, when datasource.getMaxIdExample() returns something below 5000, it is reset to (long) 5000. Both casts widen an int to a primitive long, which is then boxed into a Long. The literals 0L and 5000L say the same thing more directly and autobox to the same values. The comparison exId < 5000 and the exId + 1 increment are unaffected, so example ids still start at 5000 or continue from the current maximum. Further down, the ANDROID_ID from Settings.Secure is stored in a local named db and sent as the "deviceId" body parameter to saveUserVoc. Renaming the local to deviceId makes it match the parameter it feeds.

I'm keeping this purely cosmetic. The request is still fired with asString() and no callback, and the empty catch stays. Changing either would be a behaviour change and belongs elsewhere. Nothing else reads this local, so the rename is contained. No new test is needed. A check should confirm that saving a word still sends the same id, exId, word, mean, example and deviceId values as before.